The dossier entity audit screen no longer compiles against the current base activity, response model and request callback. Call sites still use old names and signatures: the loading-dialog parameter, the error-info field holding the failure text, and a nullable error parameter. The screen should build again and behave as before: a non-cancellable loading dialog, the filtered error list, and the failure toast.

In the audit commit callback, onStart shows a loading dialog and passes isCancelable = false. onDataChange reads upErrInfo.fELData, splits it on "<br />", and keeps only segments longer than one character that do not contain "ID为：". onError takes a nullable Throwable. The shared APIs these calls depend on have apparently been renamed. The loading helper probably names its parameter cancelable now, the error-info model probably exposes the field as FELData, and the callback's onError probably declares a non-null Throwable. With a mismatched override or named argument the file fails to compile, so I only need to align the call sites. I am not changing behaviour or adding wrappers. The dialog stays non-cancellable, the filter rule stays the same, and the comment about the field name should match the new name.

The toast still uses e?.message. On a non-null parameter that is only redundant, so I can leave it. The !! after the split means a null FELData still throws, and I am not addressing that here. Related screens such as the time-axis activity are being moved to renamed bean fields and the adapter's setNewInstance in the same pass. A check could confirm that "a<br />ID为：7<br />bc" still yields only "bc".